Generating a TOTP code with HmacMD5 fails for some time steps. When the last nibble of the 16-byte digest points too close to its end, the 4-byte read runs past the array. Every step should produce a valid code, whatever the digest length.

Right now the dynamic truncation takes the low nibble of the digest's last byte as the offset, from 0 to 15, and then reads hash[offset] through hash[offset + 3]. For HmacSHA1 and longer digests that always fits. HmacMD5 gives only 16 bytes, though, so any offset above 12 reads past the array and throws an index-out-of-bounds exception for that step. I'll clamp the offset with Math.min against hash.length - 4. It leaves every offset that already fits untouched, so SHA1/SHA256/SHA512 output, including the RFC vectors, doesn't change. The alternative is rejecting short-digest algorithms outright, but that breaks configurations that pick CRYPTO=HmacMD5. I'll also update the comment so it says why the clamp exists.

A test should loop over enough steps to hit each last-nibble value and assert that HmacMD5 gives a 6-character code every time. The existing SHA1 leading-zero assertions stay as regression checks.